Several screen tests check the back-button interstitial behaviour the same way: back should show the interstitial the screen preloaded, exactly once, then finish the screen and leave no interstitial loaded. Each test spells out that check in full, so the copies can drift apart and the intent is hard to read. The check should be shared across screens so every test asserts the same thing in one readable step.

Right now Other_Full_Size_Wallaper_ActivityTest's back test idles, takes the preloaded InterstitialAd from AdsManager, and attaches a FullScreenContentCallback that sets a flag in onAdShowedFullScreenContent. It then presses back through the OnBackPressedDispatcher, idles again, and asserts three things: the ad was shown, the activity is finishing, and AdsManager no longer holds an interstitial. HD_Full_Size_ImageActivityTest carries nearly the same block at the end of its test, without the first idle. A third copy would be the next step, so I'd rather move this into TestSupport, where the other screen-test helpers already live, as a helper that takes a ComponentActivity.

The helper starts with idle(), so the preload has finished before it reads the ad. That is harmless for the HD test even though its old block lacked the call. The null check afterwards is what pins down "once": the ad is consumed, not kept for reuse. In this test, the local InterstitialAd variable and the ads imports become unused, and the call shrinks to one line after open(). The HD test drops its now-unused imports too. The helper should keep using the dispatcher rather than calling a screen's back method directly, so it covers the real callback path.